The class in com.android.yucai17.logic that owns the registration business logic is being renamed to RegisterPresenter, so it reflects its presenter role. The first-step registration page must follow the rename so it keeps compiling and still hands its context and callback to that logic.

RegisterFirstFragment imports com.android.yucai17.logic.RegisterHelper, keeps it in a field named registerHelper, and builds it in initState with context and callback. That happens before findViewsById runs, so the views can bind to it. The class comment also points readers to RegisterHelper through a link tag. Once the logic class goes by the new name, the import, the field type, the constructor call and the link all break. I probably only need to change this page's type references, since the constructor signature looks unchanged.

I am leaving the field name registerHelper as it is. Renaming it would touch every use elsewhere in this class for no change in behaviour, and the comment in initState that still says "helper" can stay. Other pages that use the old name probably need the same edit, so I should search the project for them. It is worth a check that the new class still takes context and callback in that order. No new test is needed beyond a clean build. A quick test that the first registration step still reaches the presenter would be enough.